The singleton repository class in app.http.repository is named Repository2. The name says nothing about its role, which is to serve user-scoped data: schedules, devices, questionnaires, reports. It should carry a descriptive name, UserManager, and every caller should refer to it under that name so the code reads clearly.

SaveAnswersFunction reads this.owner.answers each time apply runs and passes the list to Repository2.request. The call uses Repository2.INSTANCE, a null argument, a new UploadQuestionnairesFunction and the flag 1. The class name Repository2 is the only problem. The singleton serves user schedules, device lists, questionnaire history and report lookups, and the "2" suffix hints at a duplicate when there is probably just this one. Renaming it to UserManager makes the many mapper and observer classes that depend on it read sensibly.

I am doing a plain rename with no wrapper or alias kept under the old name. Keeping the old name would leave two names for one singleton. Here, only the import, the local variable declaration and the static request call need to change. The arguments and the read-at-call-time behaviour of answers stay as they are. Every other reference also has to move, including the static helpers fetchDeviceData$default, fetchLiveData$default and appendMulti2, plus files not yet checked. A full compile is the real test.